The file browser screen sets its icons, title strings and click-target check using bare integer resource numbers instead of named resources. These numbers say nothing about which drawable, string or view they mean, and they silently point at the wrong thing (or crash) as soon as the generated resource table shifts after any resource is added or removed. I want the browser's back, exit and select-all icons, the storage-root title, the selected-count title and the select-toggle check to refer to their resources by name, behaving exactly as they do now but surviving resource changes.

Right now FileBrowserFragment hardwires resource numbers in a handful of spots. The select-mode bar's back icon, the select-all action icon, the exit icon shown while processing, the internal-storage title used when rootPath equals ExternalStorage.getRootPath(), the "selected N" title format, and the adapter's child-click check that only reacts when clickedView.getId() matches the select control are all literal ints like 2131165338 or 2131230880. They only resolve correctly as long as the generated resource IDs never move. Any new drawable, string or id added anywhere in the module can renumber them, and then the bar shows a wrong icon, getString throws or formats the wrong text, or tapping the checkbox stops entering select mode.

The fix is to reference each through the generated R class by name: R.drawable.fm_ic_back, R.drawable.fm_ic_select_all, R.drawable.fm_ic_exit, R.string.fm_internal_storage, R.string.fm_selected_num and R.id.ct_select. I'm mapping each number to the name that the same value corresponds to in the resource table; the sibling adapters being converted alongside use the same mapping (for instance ct_select is the same number FileAdapter and ImageAdapter look up), which gives me a cross-check. I'm not introducing my own constants file for these numbers, because that would just relocate the fragility. The code around these calls already uses View.VISIBLE and View.GONE rather than 0 and 8, so naming resources the same way is consistent.

A few details matter. The selected-count title is set in two places, once with 0 when processing starts and again in the onSelectCountChanged callback with the live count; both must use the same format string so the title stays coherent. The ct_select check is an if comparison rather than a switch case, which is fine since R ids may not be compile-time constants in every module setup. FolderListAdapter, FileAdapter and ImageAdapter each gain an import of com.galtavel.filemanager.cleaner.R; this fragment probably needs the same import unless it is already in scope, which still needs a look. The remaining converted files in the module need the same treatment so no stray numeric IDs survive.

For verification, the build has to compile with every name resolving. Beyond that, a UI test should confirm the storage root shows the internal-storage title while a subfolder root still shows only its last path segment, that starting select mode shows the exit icon and a zero count that updates as items are toggled, and that a click on the ct_select child enters select mode while clicks on other children are ignored.